In DossierVideosDataSource, the stream pipelines that pick out a dossier's videos are cluttered with explicit casts to FeedModule and ContentItem3 inside every lambda. The wanted result is cast-free, type-checked pipelines that behave exactly as today, so the filtering logic is easier to read and safer to change.

Right now filterDossierVideos streams a List<FeedModule>, drops nulls, keeps the first module whose slug matches, and maps it through collectDossierVideos. collectDossierVideos streams feed.getItems(), keeps the items isDossierVideo accepts, and maps each to getDossierVideo(). Every lambda casts its argument, which suggests the stream helper's of, filter, map and findFirst probably pass elements along as untyped objects rather than as the element type. I want to make that helper generic so that given already has the element type, rather than adding more casts or rewriting these methods with plain loops.

That means the Stream utility, and probably its Optional, need generic signatures, and other callers of them still need a look. The cast-free lambdas only type-check here if feed.getItems() really returns a list of ContentItem3, so I have to confirm that. The raw Optional and List return types can stay as they are for now. Behaviour must not change: a test should check that a null module is skipped, that only the first slug match is used, that non-video items are dropped, and that no match gives an empty Optional.